The settings screen still gets its resource IDs from the old res package classes Colors, Layouts and ViewIds. The rest of the app has moved to a single shared resource ID package. This screen should use that package too, so it builds and works the same way as the other activities.

Right now SettingsActivity imports res.Colors, res.Layouts and res.ViewIds. In onCreate it inflates Layouts.settings and sets the navigation bar color from Colors.navigationBar. The tutorial, permissions and language activities now import their IDs from app.resources, and the navigation bar color lives in DimenIds there. If this file keeps the old imports, it depends on a package the others are leaving. That is probably why it needs to move as well.

I will change the imports to app.resources.DimenIds, LayoutIds and ViewIds. The layout becomes LayoutIds.settings and the color becomes DimenIds.navigationBar, the same as in PermissionsActivity. I keep using the ViewIds name so findViewById calls like sensitivitySeekBar stay the same. I still need to check that every ID this file uses further down, including the resolution buttons, exists in the new classes. A test should open the settings screen and confirm the layout inflates, the navigation bar color applies and the sensitivity seek bar is found with its max of 100.